The serial executor stalls when a task that is already done, for example cancelled, reaches the head of its queue. Everything behind it stops running. A barrier wait also swallows thread interrupts and keeps blocking. Queued work should keep flowing past finished tasks, and an interrupted barrier wait should return promptly to its caller.

In scheduleNext, when nothing is current and the queue is non-empty, I remove the head task. If it is not done, I make it current and start it. If it is already done, for instance cancelled by the caller, it is simply dropped. Nothing becomes current, so no onTaskDone ever arrives to call scheduleNext again, and the rest of the queue sits forever. The simplest fix is to call scheduleNext again in that else branch, so a run of dead tasks is skipped one by one. I could loop inside the method instead, but recursion mirrors how onTaskDone already drives the next step. Deep recursion would take a very long run of cancelled tasks in a row. The test should submit three tasks, cancel the second, run the first, and check that the third gets started and that two tasks actually run.

In the barrier loop, queuedTask.get() rethrows only CancellationException. Every other exception is ignored, including InterruptedException, so the loop keeps waiting. On interrupt I want to cancel the barrier task and call onTaskDone so the queue behind it advances. I also need to restore the interrupt flag and rethrow wrapped in a RuntimeException. The InterruptedException catch has to come before the generic Exception catch.